In the repository, job and execution ids are raw GUIDs. CommandManager binds them as plain strings, though. That means a step's output, its large parameters and the scalar parameters it reads or writes do not line up with the real rows for a job. The manager should take the ids as hex strings and match, read and write those rows correctly. The job command tests should use ids of that same form.

Right now CommandManager binds m_jobId and m_executionId, or the jobId and executionId it is handed, straight into its statements as strings. That covers inserting into MGMT_JOB_OUTPUT, reading MGMT_JOB_LARGE_PARAMS and MGMT_JOB_PARAMETER, and the delete-then-insert on MGMT_JOB_PARAMETER. Since the ids are GUIDs stored raw, a plain string comparison or insert does not reliably hit the rows the job server owns. I am keeping the string API and wrapping each id placeholder in HEXTORAW(?), so callers keep passing hex text and the conversion happens in SQL. I considered switching to setBytes with a decoded array, but that would need a decoding helper and would change the parameter types everywhere. Keeping setString and converting in the statement touches less. Step ids and parameter names stay as strings, and I note in the class comment that the ids are hex GUIDs.

JobCommandsTest has to follow. Its CommandManager instances are built with "JOB1"/"EXEC1" and later "JOB2"/"EXEC2", and those are not valid hex, so HEXTORAW would fail on them. I am changing them to even-length hex strings, "0A01"/"0E01" and "0A02"/"0E02". The test fixtures that insert into MGMT_JOB_LARGE_PARAMS and MGMT_JOB_PARAMETER also need to wrap their ids in HEXTORAW. That way the largeParam lookup and the %greeting% substitution are exercised against rows keyed by raw ids. If they passed, it would confirm that both read paths convert consistently. The test repository schema may also need a look to check its id column types.